The region cache for biome lookups is hard to read and review. Its methods take and work with values named only n, n2, n3, n4 and n5, so a reader cannot tell which numbers are block columns, which are region coordinates, which is the packed map key, and which are elapsed times in the cleanup pass. Please give these parameters and locals names that say what they hold, so the coordinate handling and expiry rules can be checked at a glance. Behaviour, timings and the public method signatures' types must stay exactly as they are.

Today getBiomes, getRegion and getBiomeOr each take two ints called n and n2. They are block X and Z coordinates: getRegion shifts each right by 4 to get region coordinates (n3, n4), packs them into a long (n5) with X in the low 32 bits and Z in the high 32 bits, and looks that up in regionMap, creating and registering a CacheRegion on a miss. In cleanup, n is the time since the last cleanup pass and n2 is how long a region has gone untouched. None of that is visible from the names, so each line has to be decoded from the arithmetic and comments.

The need is purely about readability. I plan to rename to blockX/blockZ for the parameters, regionX/regionZ for the shifted values, key for the packed long, and sinceCleanup and idleTime for the two durations in cleanup. The same opaque naming shows up elsewhere, for example in the decorator's spawnInRange and spawnCentered, which are getting count, minY/maxY and centerY/spread at the same time, so this fits a wider cleanup.

I am tempted to go further here. The comment in cleanup insists that the map key be built exactly as in getRegion, which suggests pulling the packing into one helper. I am holding back from that for now: a rename-only change is trivially reviewable and cannot alter behaviour, whereas moving the key computation touches the removal path in cleanup, which deserves its own careful look. Keeping this to names keeps the risk at zero.

The edge cases are all preserved because no expression changes shape. The arithmetic shift still floors negatives, so block -1 maps to region -1 and blocks -16 through -1 share a region. The 0xFFFFFFFFL masks still stop a negative region X from sign-extending into the Z half. cleanup still runs only when sinceCleanup exceeds 7500 or is negative, and still drops a region when idleTime exceeds 30000 or is negative, so a clock going backwards still forces action. The i-- after remove still keeps the shifted entry from being skipped. getBiomeOr still returns the fallback when getBiome yields null. Callers pass positional arguments, so nothing outside needs updating, though it is worth a quick check that no docs refer to the old names.

A test should pin down that behaviour is unchanged: getRegion for two blocks in the same 16-wide span, including negative ones like -1 and -16, returns the same instance; swapping X and Z for distinct regions gives different instances; and getBiomeOr returns the supplied fallback when the region holds no biome for the column.